The shared ad-config class in com.fn.sdk.library is now called AdInfo instead of AdBean. The channel adapters, including this one, still import and declare the old name. They no longer line up with the library or with the SdkAdapter base they override, so the adapter modules fail to build.

Every adapter should accept the renamed config type in `init` and in each ad-loading entry point. Behaviour must not change: the same init checks, error codes and UI-thread dispatch. Callers that pass config into these adapters will now hand over an AdInfo.

Today F23 imports com.fn.sdk.library.AdBean and uses it in five places. One is the overridden `init`, where `config.getThirdAppId()` goes through TextUtils.isEmpty and an empty or null id stops init with error 106. The other four are `fLowAd`, `interstitialAd`, `rewardAd` and `fullScreenVideoAd`. Each of those calls `waitForInit()`, then checks `initialized`. If the flag is false, it calls `baseAd.reportError` with 102 and "sdk init error", built from `getChannelNumber`, `getThirdAppId`, `getThirdAdsId` and `getChannelName`. Otherwise it posts a task to the UI thread with `context.runOnUiThread`.

The need comes from the library renaming the config class to AdInfo. F23's `init` carries `@Override`, so its parameter type has to match whatever `SdkAdapter<F23>` declares. Once the base uses the new name, leaving AdBean here means a failed override and, if the old class is gone, an unresolved import. F22, F2 and F8 are moving the same way: each swaps the import and every `init`, `splashAd`, `interstitialAd`, `rewardAd` and related signature. I want F23 to match them so the whole adapter set builds against one type.

I could keep AdBean alive as a subclass or wrapper of AdInfo so untouched adapters still compile. But Java has no type alias, and `init` must override the base signature exactly, so a shim would leave two names for one concept and still not satisfy the override. A straight rename of the import and parameter types is the smallest change and keeps every method body as it is. The parameter names `config` and `unoConfig` can stay, since they describe the role, not the type.

What I need to confirm is that AdInfo exposes the same getters F23 calls: `getThirdAppId`, `getThirdAdsId`, `getChannelNumber` and `getChannelName`. If any were renamed with the class, the bodies would need more than a type swap. I also need to look at the constructors of FlowAdTask, InterstitialAdTask, RewardAdTask and the full-screen task. They receive `unoConfig`, so they probably declare AdBean as well and must change alongside this file. The same goes for any other place in the project that still names AdBean, since other files change too.

Behaviour should be identical after the change. An empty app id still yields 106 and leaves `initialized` false. Ad calls after a failed init or a wait timeout still report 102. `fLowAd` alone passes true as the last argument of `reportError`, while the other three pass false. Nothing in the control flow depends on the type's name. One thing to check is whether anything looks these methods up reflectively by parameter type. If so, that lookup has to name AdInfo too, or the adapter will silently not be found at runtime.

For tests, the first bar is that all adapter modules compile against the library without AdBean. Beyond that, a test should build an AdInfo with an empty third-party app id, call F23's `init`, and check that 106 is raised and `initialized` stays false. It should then call `interstitialAd` and check that `reportError` receives 102 with false as the final flag. It should also check that `fLowAd` on the same failed adapter passes true. With a valid config, each entry point should post exactly one task to the UI thread carrying the same config instance.